The sponsorship form activity's injection hook uses its own callback interface. It should run off the platform's context-available lifecycle signal instead. The form then gets its dependencies at the standard point before onCreate, and it follows the same contract other activities use.

Right now SponsorshipFormActivityCallback implements CallbackListener. Its onInjectionRequested simply calls activity.inject(). Both SponsorshipFormActivityBase constructors register it through addCallback, and inject() pulls the injector from provide(). I want injection tied to the activity's context lifecycle. So the callback should implement androidx OnContextAvailableListener, and its onContextAvailable(Context) forwards to inject() the same way. The context argument is unused, since the activity itself is the context. I keep the class as a small forwarder rather than folding the listener into the base class. Its one-line job stays clear, and the two constructors can share it.

The base class has to register through addOnContextAvailableListener, and the injector now comes from generatedComponent(). I probably still need to confirm that EpsActivity provides both. The injected26 flag is still set before injecting, so a repeated context-available dispatch injects only once. A test should check that the listener fires before onCreate, whichever constructor is used, and that injectForm runs exactly once.